Two things are wrong in the game view. The score total at the top sometimes shows the last trick's points too early, or leaves them out too long, around the "+N" label and the collecting of the trick. Also, the Bluetooth connection is paused when the network should start and resumed when it should stop. Both should behave correctly.

The score drawing subtracts the last trick's points whenever timer 1 is not finished, using `!timers.isFinished(1)`. That is not the same as "timer 1 is running": a timer that has not started, or has been reset, probably also counts as not finished. The total must leave out the trick's points while the trick is being collected, which is `state.stage == 3`, and while timer 1 runs the "+N" label. So I am changing the condition to `state.stage == 3 || timers.isRunning(1)` and rewording the comment to match. I still need to check that `isRunning` exists on the timers object or add it, and confirm that stage 3 is the collect phase.

The second bug is simpler. `startNetwork` calls `connection.pause()` and `stopNetwork` calls `connection.resume()`, which is backwards, so I am swapping them. The bluetooth and online guard stays as it is. A test should check that the score shown during stage 3, during the label, and after both are over matches points minus the trick's points, then the full points. It should also check which connection method each network call invokes.